The payment test teardown and the IME Pay click listener use the SDK's unclear short names (g.n.a.b, b_3, a_4, g.n.a.a.LIVE). That makes the result-listener reset and payment launch hard to read. I want them to use the SDK's readable names, with unchanged behaviour.

Right now PaymentTest.stopServer clears the SDK's static result listener through g.n.a.b.b_3. ImePayClickListener builds a g.n.a.b with g.n.a.a.LIVE, stores the listener in b_3, passes a new g.n.a.b.a() as the "Listener" extra, and starts IMEPayActivity from payment.a_4. None of this says what the parts mean. In the click listener, b_3 is the static result listener the SDK reads, a_4 is the context, and the nested class is the listener proxy. The payment SDK now provides these under readable names: IMEPayment, ENVIRONMENT, IMEPayment.resultListener, IMEPayment.ListenerProxy and IMEPayment.context. Other files probably need the same switch, so I'll search for any remaining g.n.a references.

I keep the static-field mechanism and the intent extras as they are, because the SDK picks up the listener from that static field. Only the names change. The test teardown has to reset IMEPayment.resultListener to null the same way the old code reset b_3, or a listener stays set after the test ends. The existing payment tests should pass unchanged.